In the tool box screen, tapping an installed app's icon and choosing to open it launches the app, but our screen then freezes for about three seconds before it closes. The freeze comes from blocking the UI thread. That can make the device feel hung, and a longer wait could trigger an "app not responding" prompt. The tool box should still close itself about three seconds after launching the app, but it should stay responsive during that time. A test should confirm both the launch and the delayed close.

In NPTToolActivity, the dialog button that opens an installed package does three things. It gets the launch intent from getLaunchIntentForPackage, starts the activity, and then calls Thread.sleep(3000) inside a try/catch before finish(). The button handler runs on the main thread, so the sleep stalls the whole UI for the full three seconds. The code's own comment admits this. The wait itself is deliberate: the tool box should go away once the launched app is up. Only the blocking way of waiting is wrong.

I'll replace the sleep with a Handler created in that listener, which probably binds to the main looper. It posts a Runnable that calls finish() after 3000 ms, so the activity closes at the same point without holding the thread. A background thread that sleeps and then finishes would need a hop back to the UI thread, so it is just a more roundabout Handler. Dropping the delay would change behaviour nobody asked to change. One edge case: if the user leaves or the activity is destroyed before the callback fires, finish() on an already-finishing activity should be harmless. The InterruptedException handling goes away along with the sleep. The only other edit is the Handler import.

The test in NPTToolActivityTest has to make the launch intent resolvable under Robolectric. It installs a torch package, registers a Main activity for it, and adds a MAIN/LAUNCHER intent filter. Then it taps torch.png and clicks the dialog's negative button, which is the one that launches. It checks that the next started activity is com.example.torch.Main and that toolBox.isFinishing() is still false right after. It then advances the main looper by three seconds with idleFor and asserts that isFinishing() is now true. Together these pin down both the non-blocking behaviour and the delayed close.